The home news list shows no ads when the server returns a family of ad position ids that share the page's position as a prefix, such as separate ids for each slot. Only an exact id match counts today. The list also counts a row for every ad, even when there are too few news items to reach that ad's slot. Ads should appear at their slots among the news, and no rows should appear for slots the news does not reach.

appendAdsForPosition clears adsByPosition and then collects from AdManager.adList only the ads whose getPositionId() equals the given position. When the service returns per-slot ids like 311311, 311312 and 311313, nothing matches, so the list has no ad rows. I am switching the match to StringsKt.startsWith with the same case-sensitivity flag, so every ad under the given position prefix is collected. I am updating the doc comment to say "prefix" and to keep the note that an empty match leaves no ad rows. Which prefix the callers pass still needs a look.

getItemCount returns items.size() + adsByPosition.size() whenever there are items and ads exist. A short feed therefore gets rows for ad slots it never reaches. The slots are 3, 9 and 15, and they need 3, 8 and 13 items. (items.size() + 2) / 5 gives exactly 1, 2 and 3 at those counts, so I cap the ad count at the smaller of that value and adsByPosition.size(). With no items the count stays 0. A test should serve three prefixed ads and 14 news items, then check that rows 3, 9 and 15 are ad holders with a drawn image and that row 16 shows "News 14". Teardown should reset AdManager.adList and the ads flow so the test does not leak state.